The Robolectric test classes can leave background work running after a test method ends, such as requests to the stub server. That work can then spill into the next test and make results flaky or order-dependent. Each test should end in a settled state before the next one starts.

Right now LaunchTest, like MainTest, HistoryTest, PushTest, OfficePoliceTest and LandlordTest, has no teardown. Whatever a test sets going, such as activities posting work or calls to the stub server, may still be in flight when JUnit moves on. A later test that reads the shared store, or waits on it with Stub.waitFor, can then see or race against leftovers. The DetailRatingTest wait also seems too loose. It passes as soon as the issue "has" a review key, which may happen before a real review object is written. I'll tighten it to require that "review" is a JSON object.

The fix I want is a single shared Stub.settle() called from an @After method in every suite. I'd rather not add ad hoc waits inside each test, because a missed wait is exactly how the leaks happen. Putting it in a base class would mean changing every class's inheritance for one hook. Each class just gets the org.junit.After import, plus the Stub import where it is missing. Stub.settle() probably needs to drain pending work and fail or time out rather than hang forever. To check the change, run the suites in different orders and confirm they pass consistently.